Opening a document from a deep link goes through a helper that finds the first readable version of a vault document. It has fallen out of step with the cache and app APIs the rest of the station manager now uses. It still accepts a missing vault or context and passes them to the cache unchecked. It returns its own result type rather than the document information object that deep link routing consumes. It also opens streams through older stream and app-context calls. The helper should work against the current APIs and require a real vault and context, so deep links keep resolving documents.

Today `loadFirstReadableDocument` takes a nullable `Vault` and `Context`, and a comment says they go to the cache as they are. It builds the cache with `VaultDocumentCache.create` and fetches entries for the single `documentID` from the URI info. It picks the matching version with `findMatchingDocument` and then checks that `openInputStream` works before returning. Every exit wraps its outcome in `DocumentLoadResult`. The stream result is typed `VaultInputStream`, and the context for opening it comes from `DocViewerApp.getApplicationContext()`. Related code has already moved on. The router imports `norberex.VaultDocInformationObject`, and cleanup and sync code use the newer cache and app calls. So this helper is the piece still on the old shapes.

I make `vault` and `context` non-null and drop the comment, because the JSON cache should not have to handle a missing vault. I switch to `VaultDocumentCache.createJsonCache`, which matches how `DocumentStats` asks for a specific cache kind through `createErrorCache`. The return type becomes `VaultDocInformationObject` at every exit. I type the stream result as `FileInputStreamResult` and open it with `DocViewerApp.context`. I keep the control flow as it is. A null `uriInfo`, a fetch error, empty entries and no matching version each still return an object with no document plus the URI info. An unopenable stream still sets `uriInfo.error` to `DocumentStatus.Unreadable`.

Callers now have to supply a context. In `DeepLinkRouter` that means `DocViewerApp.currentActivity!!`, which fails when no activity is current. That deserves a look rather than silent acceptance. Other callers of the helper and of `DocumentLoadResult` probably need updating too. Tests should cover each early exit and show the URI info is passed back unchanged. They should also check that `Unreadable` is set when the stream cannot be opened, and what document comes back in that case, following the comment's rule that only documents with an open stream are returned.